On the commuter claim summary screen, the certification text can end up in the header instead of the status line. The header should show only the claim's title ("Transit Claim"), and the status line should begin with the status label and carry the "I certify" statement. The submit test should check this so the layout does not drift.

The submit test in CommuterClaimSubmitTest saves a claim, waits for the summary fragment, and checks only that "$42.50" appears somewhere on screen. That passes no matter which view holds which text, so certification wording in the wrong place would go unnoticed. I want the test to look at the summary fragment's own views: the header subtree and the statusTv text view. I reach the fragment through the host's child fragment manager and its primary navigation fragment. That probably needs a check that the summary is set as primary navigation, or the lookup returns null.

For the header I gather all its text with ScreenText.collect, since it may hold more than one child. I assert that it contains "Transit Claim" and does not contain "certify". For the status I read statusTv directly. It must start with the R.string.status label and contain "I certify". Using the string resource keeps the check tied to the label rather than to a hard-coded word.